The install logger decides whether to re-report the IMEI and the OAID by comparing the SDK level against bare numbers, 23 and 28. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and their behavior must not change.

Today the install logger reads the "key_install_log_need_again_report_ime" flag from LogSpManager only when Build.VERSION.SDK_INT is at least 23. It reads the "key_install_log_need_again_report_oaid" flag only when SDK_INT is greater than 28. The numbers carry the meaning, Marshmallow and Pie, but nothing in the code says so, and a reader has to recall the API table to follow the IMEI and OAID logic. I want to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants equal 23 and 28, so the comparisons stay exactly as they are.

I am keeping the strict "greater than" on the OAID check and not turning it into ">= Q". That stays literally faithful and leaves no room for an off-by-one mistake. No other code in this method needs to change. No new test is needed beyond confirming that the defaults still apply at API 23 and above 28, and that the flags keep their defaults below those levels.